In the delivery selection dialog, confirming without tapping anything can return the wrong choice. The lists highlight the preselected delivery type and pickup point, but confirm uses whatever index the dialog kept from before, so the result can differ from what the user sees. Confirming can also crash when the bean has no pickup point list at all. What is on screen should be what gets returned.

When the dialog is populated, the type and address adapters are notified with nowPageIndex and nowWareHousePageIndex and highlight those rows. The view holder's own nowPageIndex and nowAddressPageIndex are not updated there; the existing comment says they change only on a tap. On confirm, the pickup point is taken from getDevlierySelfBeans() at nowAddressPageIndex. So if the user confirms without tapping, the holder's indices are stale and can disagree with the highlight. I'll copy both values into the holder right before notifying the adapters and reword the comment to match. This is simpler than asking the adapters for their selection at confirm time, and taps still overwrite the indices as before.

Separately, the confirm check calls size() on getDevlierySelfBeans() without checking for null. I'll add that check so a pickup-type bean with no list yields no pickup point instead of a NullPointerException. The existing guard is only size() > 0, so an index at or past the list's end is still possible; probably worth a look. Tests should show that confirming right after show returns the highlighted type and pickup point, and that a null pickup list doesn't crash.